The form-building API used by the dialogs has too many overlapping names for the same jobs. Labelled fields, field-plus-name pairs and bare lines each have their own method, defaults are set through separate setters for check boxes and other fields, and the import dialogs use their own names for the accept action and the owner window. The API should be consolidated so every dialog uses one naming scheme, which makes forms easier to read and extend.

In the purchase debug options dialog, setupSupplierBindings binds the supplier lookup and then gives each of the five check boxes its initial state through setCheckDefault. buildOptionsLayout adds the supplier row with addPair before setColumns(4) and puts each box on the form with addField and an empty label. The same meaning is spread over several names. Import dialogs, for example, use setFieldValue for defaults and addField, addPair and addLine for rows. I am moving everything to one setDefault and an addRow that is overloaded by argument count. The other dialogs, the warehouse debug options and both import dialogs, switch over at the same time, so the old names can go.

This is only a rename at the call sites. The defaults stay the same (invoicesAndNotes and receivedOrders true, the other three false), and so does the order of calls. The supplier row still comes before setColumns(4), so only the five boxes share the four-column rows, and the comment there remains correct. A check should confirm that addRow with three arguments gives the same label, code and name layout that addPair gave. It should also confirm that setDefault on a Boolean sets the check state that setCheckDefault set. Opening the dialog and comparing its initial state and layout with what it showed before is probably enough.